The screen-protection helper in the core module is being moved out of the `ScreenSecurity` wrapper and used as a plain package-level function. The compose bottom sheet and the other bottom-sheet fragments still call it through `ScreenSecurity`. They need to call it directly by name so every dialog keeps its existing protection.

Today `ComposeKanaFragment.onCreateDialog` builds the dialog from the superclass and calls `ScreenSecurity.secureSensitiveDataIfRequired`. It passes `buildConfiguration`, `sessionManager`, `requireActivity()` and the dialog, because the bottom sheet has its own window separate from the activity's. The core helper is becoming a top-level function in `org.kp.mobile.core`, so the `ScreenSecurity` qualifier probably no longer resolves. I could keep `ScreenSecurity` as a thin delegate, but that leaves two ways to reach the same rule. I'd rather import the function by name and call it unqualified.

The arguments and their order stay exactly the same. The call stays inside `onCreateDialog` before the dialog is returned, so the rule is in place before the sheet first shows. The same swap is needed in `CategoriesFragment`, `CreateMessageFragment`, `ComposeEpicFragment`, `ComposeEpicDialog`, `CategoryListFragment` and `VaccinationRecordInjectTarget`. Any remaining `ScreenSecurity` users still need a look. A test should pin down that the dialog's window gets the protection when the build configuration and session call for it, and does not get it otherwise.